Several test classes each carry a private copy of the same "texts of the dialog showing now" helper. One copy also prints debug output. Other tests repeat the same sign-in, timing and row-open boilerplate. These copies drift apart and make the tests noisy. The dialog-text helper should live in one place that every test shares, and the one-off helpers around it should be cleaned up.

SignInTest defines its own static dialogText(Screens). It returns null when screens.dialog() is null, and otherwise joins Screens.texts of the dialog's decor view with " | ". CarFeelTest has a near-identical private dialogTexts that also prints "DIALOG ...". I'll move a single public dialogText into TestApp, next to the other shared helpers SignInTest already imports statically. Then I'll delete both local copies. SignInTest switches to a static import of TestApp.dialogText, so its call sites keep their current spelling. CarFeelTest calls TestApp.dialogText directly. The assertions compare exact joined strings, so the shared version must keep the same separator and the same null-when-no-dialog behaviour.

SignInTest also has a generic last(List) that is used only once, on the train_record list. I'll inline it as records.get(records.size() - 1) instead of keeping a one-call helper. That takes the same last element, and like before it would fail if the list were empty. No new test is needed. The existing assertions on the dialog texts, the waitFor on "科目四技能初始化成功！" and the record type of 3 already pin the behaviour down.